The base class for answer-area views in the study screens is called BaseAssignmentView2. The name reads like a throwaway second copy of BaseAssignmentView and says nothing about its role. The class should be renamed to BaseAssignmentContentView, and every reference updated, so the view hierarchy is easier to understand and maintain. Behaviour stays unchanged.

Right now BaseAssignmentView2 is the parent of ChoiceTopicView, ChoiceContentView2 and CompositeTopicView. QuestionContentViewHelp.createViewByType returns it, and BaseAssignmentView keeps one as its itemDelegate. It also declares the nested ContentListener interface. That interface is passed through CommonTopicViewPager.setConfig into this pager adapter's constructor and field, then into the topic views. BaseHomeworkStudyActivity implements it. The "2" suffix suggests a successor to BaseAssignmentView, but the two have different jobs: one is the stem or content container, the other is the answer delegate.

I am doing a plain rename rather than pulling ContentListener out into its own top-level interface. Pulling it out would change the qualified name callers write twice over, while a rename keeps the nesting everyone already uses. Nothing is different at runtime, so the main risk is a reference I miss. I need to update every import, extends clause, field, constructor parameter and the javadoc link, and grep for any remaining BaseAssignmentView2. Views that reach the name through same-package visibility with no import also need checking. A successful compile of all modules is the real test. A quick smoke run of the homework pager, confirming pages render and listener callbacks still fire, covers the rest.